The ad owner class's callback target field and its teardown method are getting clearer names, and the cache-listener callbacks that reach into the owner still use the old ones. They must use the new names so the project compiles again. Every event must keep forwarding to the same ad callback and teardown as today.

Right now AdEventCallback reads this.owner.listener, null-checks it, and forwards cache events to it. onCacheHit calls onAdReady(null), onLoadStart calls onAdClosed, onLoadComplete calls onAdClicked and onError calls onRewarded. onLoadStart and onError also set owner.closed to true first. onExpired and onRemoved call owner.finish(). AdShowCallback reaches into the same owner in the same way, including inside its Runnable bodies, which go through AdShowCallback.this.owner.

The owner now exposes the target as ad and the teardown as cancel(). I am updating both callback classes in step and not adding a compatibility alias on the owner, because an alias would leave two names for the same thing. I keep every null check and every closed or loadFailed assignment as it is. I also keep which ad method each event forwards to. Some of those pairings, such as onError forwarding to onRewarded here, are unclear to me, and they deserve a separate look rather than being folded into a rename. Any other callers of the old field or method probably need the same update. A test should check that each event still reaches the same ad method, that a null ad is skipped without a crash, and that expiry and removal both trigger the owner's teardown.